The select method in BaseDaoImpl, which builds dynamic SQL from the mapping XML and fills result objects, uses cryptic or misspelled local names: sqlstatment, fnvs, ifparas and tmepO. They make the if-test substitution and the result-mapping loop hard to follow and review, especially around the null and string-escaping logic. Please give these locals clear, correctly spelled names that say what they hold. Nothing else should change: the generated SQL, how the conditions are evaluated, and the objects returned for a given id and parameter object must stay exactly as they are today.

The method takes a parameter object o and a statement id. It looks up the matching /class/select node in the class's mapping document and takes its trimmed text as the base SQL. It then collects the child if nodes. Every declared field of o is made accessible and its value is put into a map keyed by field name. For each if node, the method pulls #{name} placeholders out of the test attribute. A null value marks the fragment as unreadable. A String value is escaped and single-quoted. Any other value is inserted using its toString text. Later, a result loop builds an instance of the returnType class for each row and fills it through setters.

The only problem is readability. sqlstatment is a misspelling of statement. fnvs is an unclear abbreviation; from context it holds field name to value pairs. ifparas holds the placeholder names found in a test expression. tmepO is a misspelled temp object that is really the row's result object. Because of these names, the denser lines, like the nested map lookup inside the escape chain, are harder to check than they need to be.

I plan a pure rename: sqlStatement, fieldValues, ifParameterNames and resultObject. I thought about going further, for example pulling the repeated fieldValues.get(ifParameterNames.get(i)) into a local or splitting the if handling into a helper. But that changes structure, and the task asks that behaviour stay exactly the same. A rename alone is easy to review line by line. Names like ifnodes, ifelement, ifpattern and canread are readable enough, so I leave them alone.

There are edge cases to keep intact. All the variables being renamed are locals, so nothing outside the method can refer to them, and no callers or other files need to change. The rename must catch every use. sqlStatement appears both in the getText call and in the selectNodes call for the if children. fieldValues and ifParameterNames appear in the null check, the String class check, the escape chain, and the non-string replaceAll call, and ifParameterNames also appears in the String replaceAll call. resultObject appears in newInstance, method.invoke and result.add. If one use is missed, the code fails to compile rather than breaking quietly, which is a helpful safety net. The regex strings, the quoteReplacement wrapping, the escaping order and the System.out.println of each parameter name all stay as they are. Other code in the method may still use these names, so I should search the whole method body after renaming.

I will not touch anything else. Comments and the logic between the two regions I am editing stay as they are.

To test this, I want the existing behaviour pinned down before and after the rename. One case: a select with an if fragment whose test uses a null field, to confirm the fragment is dropped. Another: a String field containing a quote and a backslash, to confirm the substituted expression is escaped the same way. A third: a numeric field such as an age, where #{age} > 3 becomes 5 > 3. Finally, a mapping whose returnType has several fields, to confirm each row produces a populated object in the same order. Running the same cases before and after should give identical SQL and identical results.